Every RequestCallback implementation names the three callback parameters differently: url, message, httpCode; response, url, statusCode; content, path, ardId. Some of these names misstate what the values are. Callbacks should use one consistent, accurate naming so readers aren't misled about what each argument carries.

In SkillWallActivity, onError takes (url, message, httpCode) and onSuccess takes (json, url, httpCode). The other implementations disagree with each other, though TripListActivity names onError's first argument error and the Offer* callbacks name the second position path. That suggests the first argument of onError is the error text, not a URL, and the int is probably an action identifier, not an HTTP status. The names are simply wrong, and anyone adding a status check based on httpCode would be reading the wrong value. OfferTripCallback's ardId is also unclear.

I'll rename the parameters to (result, path, actionId) for onSuccess and (error, path, actionId) for onError here and in BadgeActivity, TripListActivity and the Offer* callbacks. I'll update the Gson.fromJson calls to read result. This is a pure rename, so behaviour stays the same and nothing else needs to change. A test only needs to confirm that onSuccess still parses its first argument into SkillWallBean.